Code that reads the POI search results still casts every element of the POI list to MKPoiInfo, and the weather loader casts its request result the same way. These casts add noise and hide type mistakes from the compiler. The lists and results should be used directly as their proper types.

In SiteMapPoiClickListener, the list-choice path gets the chosen entry of siteMapActivity.poiList twice and casts it to MKPoiInfo both times to read name and pt. The same pattern appears in SiteMapSearchListener, SiteMapPoiItemListener and SuggestionAdapter. The casts are probably there because poiList is a raw list, while result.getAllPoi() yields MKPoiInfo elements. The fix is to type the field as a list of MKPoiInfo in SiteMapActivity and drop the casts and the now unused imports. The cast in WeatherLoader goes too, which assumes WeatherRequest.execute() returns WeatherModel. That needs a check. I am not wrapping each read in a helper, because typing the field fixes every caller at once.

The range check on which against poiList.size() stays as it is, since the list may be replaced while the dialog is open. The setPoint and onRoutePointChosen calls are unchanged. A test should pick an index inside the list and confirm the chosen name and point reach setPoint unchanged. It should also confirm an index out of range does nothing.